When a BLE packet is lost and the next one arrives with a skipped index, the queue throws away that arriving packet's samples and forwards an empty placeholder instead. One lost packet therefore costs two packets of ECG data. The packet that did arrive should be delivered with its samples intact.

Right now nextPacket handles an index gap by logging the arriving packet's index. It then replaces the real packet with Packet.ofIndex(pack.getIndex()), which is a placeholder that carries only the index. That keeps the index moving, but the samples of a packet we actually received are discarded. A timeout is a different case: nothing arrived, so its placeholder with the previous index is correct and I leave that path alone. For the gap, I keep the log line and the break, and stop replacing pack, so the real packet goes out as it came. The expected index then follows that packet's index, so the stream still doesn't stall. I also reword the method's doc comment and the inline comment to match.

A test should lose packet 2 in transit. It enqueues packet 1, then packet 3 with a valid checksum and payload 0x12 0x34 0x56 0x78. It waits until index 3 is delivered and asserts that payload is unchanged.